Resuming onboarding sends users to the wrong place. At each section boundary the resume point is one section too early or too late, and users who stopped in the family section, or just after it, are sent back to lifestyle. Resuming should always pick up at the section that holds the next unanswered question, family included, so users neither repeat nor skip questions.

Right now `hubFor` treats its argument as the last question answered. Its cut-offs at 2, 8, 14, 18, 25 and 32 are meant to return the hub just before the section the user is in. Everything from 32 up to 40 falls into `LifestyleSection`, so there is no route to a family hub at all. The function's documented meaning should be "next question to answer", so a hub leads on to the section containing that question. Under that reading every boundary must sit one higher: 3, 9, 15, 19, 26, 33. Questions 33-36 are family, so 33-36 should return `LifestyleSection`, which leads into family. A new branch should return `AboutFamilySection` for 37-40, and 41 and above still go to `AboutPhotoUpload`. I am rewriting the doc comment to match.

This changes the contract. Whatever calls `hubFor` probably has to pass the next question rather than the last answered one, and I still need to check each caller. A test should cover both sides of every boundary: 2 and 3, 8 and 9, 14 and 15, 18 and 19, 25 and 26, 32 and 33, 36 and 37, 40 and 41.